The login screen still remembers the last phone number by a hard-coded preference key string. It also shows its validation message through a direct toast utility call rather than the app's shared toast helper. Both should go through the app's common conventions, so that the stored phone key cannot drift from whatever else reads or writes it. Toast behaviour should also stay consistent with the rest of the app.

In LoginActivity, onCreate fills etPhone from SPUtils using the literal "login_phone". The btn_login branch calls ToastUtils.showShort when RegexUtils.isMobileSimple rejects the number. A raw key string is easy to mistype wherever the phone is saved, probably after a successful login elsewhere. A mismatch would quietly leave the field empty. Moving the key into the shared SpKey class, as LOGIN_PHONE, gives one definition. That only works if the writer uses the same constant and its value stays "login_phone", or numbers already saved would be lost. I still need to check the writer.

For the toast I'll use displayToast. I assume it is inherited from BaseActivity, since it isn't defined here, and that should be confirmed. Using it also lets me drop the ToastUtils import. The validation logic and the message text stay the same. Other screens are being brought onto shared helpers alongside this, such as the divider decoration. A test should check that an invalid number shows the same message and sends no code request, and that a stored phone still pre-fills the field.